The full-screen video ad adapters still send their diagnostics through the older LogUtil2 logging helper. Meanwhile, related ad-loading code, such as the price callback path, is expected to log through the project's current logger. The split means ad-load errors, load successes, caching, clicks, closes, shows, skips and completions end up in a different logging pipeline from the rest of the ad code. That makes them harder to filter and correlate when tracing an ad request end to end. All of these messages should go through the same logger as the rest of the project, with the same tags, levels and content as today.

Right now FullScreenVideoAdapter logs everything through LogUtil2. Inside the TTAdNative.FullScreenVideoAdListener, onError calls LogUtil2.error with the adapter's toString(), positionId, codeId, the error code and message. onFullScreenVideoAdLoad and onFullScreenVideoCached call LogUtil2.info. The interaction listener does the same for onAdVideoBarClick, onAdClose, onAdShow, onSkippedVideo and onVideoComplete. Each message is assembled from StringDecoder.decode fragments plus identifiers. I leave those fragments as they are. They are just message text and have nothing to do with the routing.

What I need is for these calls to land in the same logging pipeline as the code around them. FullScreenVideoAd3, TtFullScreenVideoAd and PriceCallbackAdapter are all moving to Logger3 in this same effort, so this adapter should follow. Otherwise one of the three full-screen video implementations would still log somewhere else.

The approach is a straight swap. LogUtil2.error becomes Logger3.error and LogUtil2.info becomes Logger3.info, keeping the same logTag and the same concatenated message. I considered wrapping logging in a small helper on BiddingAdLoader so the adapters stop naming a logger directly. I decided against it for now. The sibling classes call the logger directly in the same style, and a helper would widen the change into the base class without any need. Keeping every argument identical means the only difference anyone should see is which logger handles the message. The levels stay the same: error for load failures, info for everything else.

There are a few things to check before I rely on the swap. Logger3 has to expose error and info methods that take a tag and a String, as the sibling classes already assume. PriceCallbackAdapter also uses debugChunked, so Logger3 probably mirrors LogUtil2's API, but I should confirm the signatures match. I also want to know whether Logger3 filters levels differently, for example suppressing info in release builds. If it does, some of these lines would quietly stop appearing where people currently look for them. The logging statements have no other side effects: toString(), positionId and codeId are read-only here. So the order of resetState, failAd, handleReportParams and the adListener callbacks stays exactly as it is. I am deliberately not touching any listener behaviour in this pass. That includes which adListener method each interaction callback invokes.

Other files are changing along with this one, so I need to search the rest of the ad adapters for remaining LogUtil2 references. That covers other networks and other ad formats, and any part of this file outside the listener blocks. I also need to check the import. Unless both classes share a package, the file needs an import for Logger3. The LogUtil2 import becomes unused once the last call here goes, and it should be dropped if nothing else in the file uses it. Whether LogUtil2 itself can be retired depends on a project-wide search, which still needs doing.

For tests, the main check is that the module compiles with the new import and that no LogUtil2 calls remain in the migrated adapters. If Logger3 lets a test capture output, a unit test could drive the listener callbacks directly and assert two things. First, onError produces an error-level entry under logTag and the other callbacks produce info-level entries. Second, the adapter still forwards to adListener as before. onAdVideoBarClick should reach onAdClicked, and onAdClose should call onAdClosing followed by onAdClosed. onError should still reach resetState and failAd with the code and message. That pins down that the logging moved and nothing else changed.